Several push-notification behaviours are wrong. Heads-up alerts that should clear themselves after a few seconds stay visible, and when a new alert arrives the earlier one is not removed. Dismissing an alert never reaches our close-notification receiver with the right alarm id, and on Android 12 and later it does nothing. Channel cleanup can delete channels that are still in use. Custom image loading runs for every alarm type, but it should run only for the types whose layouts use an image. All of this should work as intended so users do not see stale notifications or lose channels.

Right now, when the device is unlocked, the heads-up path starts a thread that sleeps for 3000 ms and then calls notificationManager.cancel(channelId, alertId). That is the two-argument form, which treats channelId as a notification tag. The notify call I can see posts with notify(alertId, notification) and no tag, and the heads-up path probably posts the same way, so the tagged cancel matches nothing and the alert never clears. A second bug sits in the same code. When a new alert arrives while the old thread is still running, the code cancels with the new alertId and not the previous one, then interrupts the thread. The interrupted thread catches InterruptedException and skips its own cancel, so the earlier alert is never removed.

To fix this I will keep the id of the pending auto-cancel in a field, cancelAlertId, next to cancelThread. When I replace a live thread, I cancel that stored id before interrupting, then set the field to the new alertId. Both cancels switch to the single-argument cancel(int) so they match how the notification was posted. I still need to confirm that this path really notifies without a tag. The runnable keeps using the captured final alertId rather than the field, so a later alert that overwrites the field cannot redirect a sleeping thread. An interrupted thread still skips its cancel, which is fine because the caller has already cancelled that id.

The delete intent has two mistakes. The alarm_id extra goes onto intent, the content intent, instead of intentDelete, so the close receiver never gets the id. On SDK 31 and later the PendingIntent is built with getActivity, but ACTION_CLOSE_NOTIFICATION is a broadcast action and the pre-31 branch already uses getBroadcast. Both branches should use getBroadcast, with only the flags differing: FLAG_IMMUTABLE on 31+ and FLAG_CANCEL_CURRENT below.

Channel cleanup runs once there are at least 5 channels. It loops over every channel and, inside that, over every active channel id, and deletes the channel when it differs from any one active id and holds zero notifications. With two or more active ids, every channel differs from at least one of them, so active channels with no current notifications get deleted. The condition I want is "not in the active set", which is activeCpannelIds.contains(channel.getId()) replacing the inner loop. The name is odd, but it looks like a collection, so contains should work. I will check its declared type.

The image-loading runnables currently fire whenever image_url is set and remoteView is non-null. That applies remote-view image work to alarm types whose layouts do not use it. In the heads-up path I will limit it to alarm_type 0 or 37, and in the later notify path to alarm_type 0. I will keep remoteView read lazily inside the runnable, as the existing comment describes, and update that comment to mention the type restriction.

Tests should cover these cases. A heads-up alert should clear itself after the delay. A second alert within the window should remove the first one, and the second should clear on its own timer. Dismissing a notification should deliver a broadcast with the correct alarm_id on both sides of SDK 31. With several active channel ids, only channels outside the active set that have zero notifications should be deleted. Image loading should run only for the allowed alarm types in each path.